NapsterWalkTest carries its own private helper that searches the window for the last shown view with a given id. ServiceWalk already has the same search as a private method. Having two copies means they can drift apart, and other walk tests would have to copy it yet again. The Napster header check should use the shared search from ServiceWalk, and the test should keep only its own assertions. Behaviour should stay the same.

The Napster album test looks up the header's Play image and Preset text with a private static shown(View, int). It walks the decor view depth-first and keeps the last match that has the id and isShown(), so the page on top, which is added last, wins. ServiceWalk has a private method with the same signature and the same body. Its comment describes the same "last shown, page on top" rule. Keeping both copies only invites drift, and the test's own copy is the reason it imports ViewGroup.

I plan to make ServiceWalk.shown public and have NapsterWalkTest call it directly. Then I delete the local copy and the ViewGroup import, which nothing else in the test needs. An instance method on the walk, or moving the helper into a separate utility class, would be a bigger change than the problem needs. The static helper already sits in the class these tests lean on. The result keeps the same edge cases as before: it can be null when nothing with that id is shown, and the casts to ImageView and TextView still assume the ids. The header-bounds assertions stay as they are. Those assertions are the real check here: play and preset share a parent, have non-negative left and top, and carry art or a word. Other walk tests that might hold similar copies still need a look.